The interval-time settings screen, and the other settings fragments built the same way, call ListPreference and Preference methods by short, unclear names instead of the documented AndroidX Preference methods. The code is hard to read and may not compile against the public library. The fragment also refers to app resources through R, which needs to resolve to the app's resource class. I want these screens to use the standard, readable API and build cleanly. Behaviour must stay the same: each interval list shows its values with a seconds suffix, and each summary shows the selected entry.

The fragment works with two ListPreferences, "settings.intervalTimeNormal" and "settings.intervalTimeCont". At setup it takes an array from each one, appends strSecond (the val_second string) to every element, and writes the result back as the list's entries. In each change listener it looks up the new value with findIndexOfValue, takes an array, and puts the element at that index into the summary. On every resume it sets each summary from the current entry. The calls are Q0, U0, O0, y0 and P0. I can't tell from the names what they do, and they are probably not part of the public ListPreference API, so the file needs fixing before it can be built and maintained.

I work out what each call means from how it is used. Q0 supplies the raw values that get the suffix, so it is getEntryValues. U0 receives the suffixed labels, so it is setEntries. O0 is indexed by findIndexOfValue's result to find what to display, so it is getEntries. y0 takes a CharSequence for display, so it is setSummary. P0 is passed to y0 on resume, so it is getEntry. Each name goes straight onto its public counterpart. I considered a small helper shared by both lists, since the two setup blocks are nearly identical. I'm keeping the rename mechanical so the behaviour can be checked line for line, and any refactor can come later. The file also uses R for strings such as val_second, so I add an import of com.caldaro.oishare.R so those references resolve.

Some details need care. setSummary has both a CharSequence overload and an int resource-id overload. Here the argument is always a CharSequence, an entry or getEntry(), so the CharSequence form is chosen. The arrays built for setEntries have the same length as the values returned by getEntryValues, so entries and values still line up one to one. The summary update in onResume still runs on every resume. The listeners still return true, so the new value is stored as before.

The same kind of calls appear in the sibling fragments, and they need the same treatment. RemoconSettingsFragment builds its imgChk and timerContTime lists this way and starts its sub-screens through FragmentManager chains, which become beginTransaction, replace, addToBackStack and commit. RemoconModeSettingsFragment has the listener and resume pattern, and also needs the R import. CameraManageSettingsFragment works on PreferenceGroup, where the calls become removePreference, findPreference, addPreference, getPreferenceCount, getPreference and the int overload of setSummary. Other files in the project probably need a similar look.

A test should open the interval-time screen and check three things. Each list's displayed entries equal its entry values with the seconds suffix. Choosing a value puts the matching suffixed label in the summary. After leaving and resuming the fragment, the summary still shows the stored selection. A build check against the public androidx.preference library also confirms that none of the short names remain.